The image loader that turns picked cloud assets into bitmaps (files, photos, compositions, Draw, PSMix and Sketchbook pages, library items and stock images) no longer fits the Creative SDK storage API it is built against. That API now uses descriptive types and methods for rendition size, asset callbacks, package loading, and success and error callbacks. The loader should work with that API, so callers pass an `AssetRenditionOptions` size and receive results through `SuccessCallback`. It should also read the app context and the stock request's API key from sources that still provide them, so that every kind of asset loads again.

Today `ImageLoader` is written against storage types with single-letter names. The rendition size is a `g` whose width and height are read as `a` and `b`. Results come through an `av<byte[], ET>` with overloaded `a` methods and `a_` for errors. Packages are loaded with `a(new ay(){...}, new c<...>(){...})`, and the content-type check uses `com.adobe.creativesdk.foundation.b<T>` with an `a(T)` method. The storage API now gives these roles readable names. `AssetRenditionOptions` has `width` and `height`. `AssetCallback` has `onCompletion`, `onError`, `onProgress` and `onCancellation`. Packages expose `getPages()` and `load(AdobeAssetPackageCompletion, ErrorCallback)`, and pages and files expose `getRendition`. The photo helper `h.a` now takes an `AssetCallback<byte[], AdobePhotoException>`, so `BitmapTarget` has to implement that interface or `loadPhoto` stops fitting.

I'll port each call site as it stands rather than reshape the loader. Each method keeps its control flow: load the package, fetch the PNG rendition of the chosen page on completion, and route any error to `target.onError(null)`, which ends in `listener.onFailure()`. I considered folding the four near-identical package loaders into one generic helper. The composition, Draw, PSMix and Sketch classes share only the method names, though, and a merge would make this port harder to review. The selection wrappers (`al`, `am`, `an`, `ao`, `ap`, `aq`, `as`) and the library image types `q` and `t` keep their unclear short names in this API, so I leave their accessors alone. For example, `ap.a().a()` still yields the id-to-`q` map, and `t.d()`/`t.e()` still give the licensed flag and URL.

Two lookups in `ServiceLocator.getProvider()` also have to move. `getApplicationContext()` becomes `getContext()` for the temp stock file path. The `x-api-key` header in `fetchContentType` currently comes from `getResources2()`. I'll take it from `AdobeAuthIdentityManagementService.getSharedInstance().getClientId()`, the same service that already supplies the bearer token, so both headers come from one source. I still need to check that the provider interface really offers `getContext()` and that the client id is set before any stock check runs.

On edge cases, `loadStockImage` and `loadRenditionBitmap` cast `size.width` and `size.height` to int for `ThumbnailRequest`. That keeps the same truncation as the old `a`/`b` fields. `loadComponentAsset` still rejects selections that carry colours or colour themes before looking for images, and it fails when no file is found. The anonymous classes capture `size` and `bitmapTarget`, which are only effectively final. That compiles, but nothing may reassign them later. The empty `onCancellation` and `onProgress` bodies stay empty, so a cancelled rendition never calls the listener, just as before.

Outside this file, every caller of `loadAsset`, `loadFile` and the other loaders that builds a `g` now has to build an `AssetRenditionOptions`. Callers of `checkImageType` need a `SuccessCallback<Boolean>`. The `maxSize` constant keeps 1024 by 1024. Other places that use the old callback types will probably need the same renaming.

A test should pin down several behaviours. A package load calls `getRendition` with the PNG type on the page at the selected index, and only after completion. A load error, a rendition error or an empty component selection each produce exactly one `onFailure`. Stock images use the given size for the thumbnail request. The HEAD request in `fetchContentType` sends the client id and the access token, and an unsupported or missing content type does not download the image.